The price-formatting helper in the material pavilion adapter uses a redundant local variable that just copies `sp`, and a span variable with an unclear name. I want it tidied so it reads clearly. The resulting price text and its sizing must not change.

Right now the method builds "¥" plus StringUtils.formatPrice(price) in a SpannableStringBuilder. It then copies the `sp` parameter into a local `length` that is never used for anything else. That value goes to ScreenUtils.spToPx for an AbsoluteSizeSpan called `ass1`, which is set from index 1 to three characters before the end. The name `length` is misleading: it sounds like a string length, but it is a font size, and it sits right next to real calls to spannableStringBuilder.length(). `ass1` says nothing about its purpose.

I'll pass `sp` straight to spToPx, drop the local, and rename the span to `sizeSpan`. This is purely cosmetic, so the span bounds, the flag and the setText call stay exactly as they are. The existing caveat still holds: formatted prices shorter than three characters would put the span end before its start. That is not in scope here. A test could check that "¥12.50" still gets an AbsoluteSizeSpan covering 1..3 with the pixel size derived from `sp`.